Saving a name stamp goes wrong when a template has a layer with neither a picture nor any text, such as a text layer with no value. Such an empty layer is still written out as a text layer. Saving should skip these layers so the stamp file holds only real layers, numbered without gaps.

When the save loop in NameStampActivity meets an item that does not go down the bitmap branch, the plain else hands it to StampFileManager.saveXMLItemTxt and advances n. That holds even when mTxt is null. A template layer with no Value is read into an item without text, and it probably either fails inside the writer or leaves an empty text layer plus a hole in the count. I narrow that else to a null check on mTxt, so only real texts are written and numbered. Type 1 bitmaps still take their slots in order, and the last type 2 and type 3 items are still placed after them.

I am filtering in the loop rather than in the writer, because n must only advance for items that are actually written. Otherwise later indices and the final count passed on to the save would be wrong. The comment describing the numbering has to say "texts" rather than "items without a bitmap". A test should load a template with a text layer that has no value, save it, and check two things: no layer is written for it, and the remaining layers are numbered contiguously.